The bank-card change screen still builds and sends its bind request with older helpers: a map-to-JSON extension from the `utils` package, `defaultScheduler()`, and `ApiEndpoints.getApiService()`. Other screens are moving off these helpers, so this screen needs to go through the project's current shared request and scheduling path. Binding a card must keep working exactly as before, with the same endpoint, fields and encoding.

Today the screen Base64-encodes the card number, ID card and owner name with NO_WRAP and shows the loading indicator. It builds a map with driverId, bankName, cardNo, idCard and ownerName, turns it into a body with the `toJsonBody()` extension from `com.privevex.driver.utils`, and posts it to driver/wallet/bindBank through `ApiEndpoints.getApiService()`. The call then goes through `defaultScheduler()` and is subscribed with a `RespSubscriber<JsonObject>`. The screens being reworked alongside it, such as the deduction list and the feedback screen, now build bodies with `ErrorReporter.toJsonBody` and schedule with `applySchedulers`. So this screen should follow the same helpers rather than keep its own extension and scheduler import. Those older helpers are probably being retired; that still needs a look.

I'll wrap the same map in `ErrorReporter.toJsonBody`, use the `apiService` property, and chain `applySchedulers()`. The five keys, the encoding and the success handling stay as they are. A test should check that the bind request still reaches driver/wallet/bindBank. Its body should carry exactly those five fields, with the three sensitive values Base64-encoded.